StreamLoader still talks to RemoteAdRequestClient through member names that the client no longer uses: its in-progress flag, its result future, its service connection and its completion hook. The loader should start the remote ad request on the client as it now stands, so that concurrent loads share one pending result and the client cleans up once that result settles.

Under the client's lock, the loader checks `inProgress`. If it is set, the loader reuses `resultFuture`. Otherwise it marks the request in progress, stores the `nonagonRequestParcel`, calls `checkAvailabilityAndConnect()` on `service`, and attaches `onResultReady()` as an inline listener on the underlying settable future. The client now names these members `connectRequested`, `futureWrapper`, `client` and `onTimeout()`. Its `onConnected` now guards on a separate `connected` flag, and its failure paths call `futureWrapper.setException(...)` instead of going through `callbackHolder`. The loader has to follow those names or it stops lining up with the client.

I am keeping the shape of the code the same: one synchronized block, and the first caller is the only one that connects and registers the listener. Adding a second guard in the loader would duplicate the `connected` check the client already does. `onTimeout` is an unclear name for a hook that runs whenever the future completes, so I still need to check that it does the cleanup `onResultReady` did. The same goes for the `onUnregister` call in `onConnected`. A test should pin three things down. Two overlapping loads must trigger exactly one `checkAvailabilityAndConnect` and receive the same future. A connection failure must surface as `ErrorResponseException` through that future. The listener must fire once the future completes.